The swipeable list view with move, delete and alter buttons no longer builds against the RecyclerView library the project now uses. The members it calls and overrides are not found under their current names. It should compile again and keep row-tap and drag handling working.

Today the touch handling looks up the touched row's holder with getChildViewHolder(view) and reads holder.getAdapterPosition() into touchPosition. The class also overrides onScrollStateChanged to set isDragging when the state equals 1, so that ACTION_UP after a list drag is not reported as a row click. In the RecyclerView the project links against, these members appear under unclear short names: b for the child holder lookup, e for the adapter position and f for the scroll-state callback. Because of the @Override annotation the file fails to compile. Dropping the annotation would be worse: the callback would silently never run, isDragging would stay false, and drags would turn into clicks.

So I call and override the members the library actually exposes, rather than adding reflection or a wrapper layer. I still need to confirm that b returns the holder for a child view and that e can return a no-position value as before, and that f gets the same state integers, so the existing check state == 1 keeps its meaning. Other RecyclerView users in the project probably need the same renaming. A test should check that dragging the list and lifting does not fire a row click, and that tapping a row reports the right position.